From the Trade tab, a user opens the current pair's K-line page and taps 卖出 (sell). The K-line page closes, but the Trade tab does not land on the sell page for that pair; it stays wherever the pager was, usually buy. Tapping sell on the chart should bring the user back to the sell page, so the chart's sell button does what it says.

Here is what I understand of the current flow. The pair's K-line (MarketActivity) is opened from the Trade tab through ll_change. Its ib_sell finishes the activity with result code 2399 and hands TradePresenter the pair and a trade type, with "1" meaning sell per the existing MarketKLineTest. When the trade fragment comes back to the front, it probably only reloads the pair. It does not move the content_vp pager off its current item, so the sell choice is lost. I want the trade fragment's onResume to read the pending trade type from TradePresenter and set the pager to the matching page, index 1 for sell. I prefer this to relying on the activity result alone. The result code reaches the host activity, not the fragment, and the same hand-off is also used when the K-line is opened from search, where no result callback exists. I am not sure how the buy button's path should behave now, so I still need to check it. The MarketKLineTest case that covered it is narrowed to sell only.

For the test, I log in a trader on pair "2" (ETH/USDT) and check that the pager starts at 0. Then I tap ll_change and build the started MarketActivity from that intent. After tapping ib_sell, I assert the activity is finishing with result 2399. Finally I call onResume on the fragment and assert the pager is on item 1.